Several Android framework calls pass bare numbers where named constants exist. Examples are a result code compared against -1, a preferences mode given as 0, and recorder format and encoder values written as 2 and 3. This makes the intent hard to read and easy to get wrong. The calls should say what they mean using the platform's constants, with no change in behaviour.

In WorkActivity, onActivityResult forwards to Tencent.onActivityResultData when requestCode is 10104 or resultCode is -1. The -1 is Activity.RESULT_OK, so I use RESULT_OK instead. The same goes for getSharedPreferences("tingtashuo", 0), where 0 is MODE_PRIVATE. Both are inherited from the activity classes, so no imports are needed here. Values are identical, so the condition and preference file stay exactly as they are. I leave 10104 alone. It is the QQ SDK's request code, and naming it would mean a new constant, which goes beyond a readability pass.

The same pattern appears elsewhere. MainActivity's initPush reads the "tingtashuo" prefs with mode 0. VoiceActivity calls prepareRecord(2, 3, ...), which maps to MediaRecorder.OutputFormat.MPEG_4 and AudioEncoder.AAC and needs the MediaRecorder import. Since every replacement is value-equal, there is no new behaviour to test. A quick check should confirm that the QQ share callback still fires, the speaker and push settings persist, and recording still produces an m4a file.